When a running session is stopped, the device stays awake because the wake lock the session service acquires when it starts is never released. This drains battery after a run ends. The wake lock should be let go once the session service shuts down.

RunningSessionService takes a wake lock in onCreate so tracking keeps going with the screen off. Its onDestroy only calls super and logs "ondestroy!", so the lock is still held after the service goes away. The lock is probably not reference-counted per start, so a single release in onDestroy matches the single acquire in onCreate. I'm putting the release in onDestroy rather than in the stop path of the UI or the pause handling. That way every shutdown route frees it, not only the stop button. Other places that call stopService probably don't need changes, but they are worth a look.

For the test, RunningSessionTest already drives the session through pause, where the stop button is visible and runServiceCommands() is null. At that point I'll check that ShadowPowerManager.getLatestWakeLock() is no longer held. That pins down that tearing the service down really releases the lock.